The orientation switch in BaseRelativeLayout's sizing logic matches on bare numbers (7, 9, 12) that nobody can read without looking up Android's tables, and the surrounding code carries a redundant cast and a throwaway local variable that draw IDE warnings. I want this code to say plainly which portrait orientations it means, and to be free of those warnings, with sizing and inflation behaving exactly as they do today.

The switch on orientation sends Configuration.ORIENTATION_PORTRAIT and the literals 7, 9 and 12 to the portrait branch, which takes the shorter screen side times the portrait scale. Those literals are the values of ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_USER_PORTRAIT. So I import ActivityInfo and name them. That yields identical case values, so the compiled switch and the chosen branch stay the same. I keep Configuration.ORIENTATION_PORTRAIT as it is. Its value is 1, which happens to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Swapping it for the other constant would also change nothing, but mixing the two families is already how the switch reads, and what callers actually pass in still needs a look before I tidy that further.

The other two edits are small. Class.getAnnotation(LayoutInject.class) is generic and already returns LayoutInject, so the cast onto the result is redundant. getStringByName can return appContext.getString(resId) directly instead of going through a local variable. Neither changes behaviour. A test should pin down that an orientation of 7, 9 or 12 still takes the portrait width path and other values still take the landscape one. A second test should check that a view annotated with LayoutInject still inflates its layout.